On the report screen, two things can go wrong around image handling. After an image upload error, the add tile must still open the picker. If a submit is refused because no reason was chosen, picking a reason and submitting again must send each picked image exactly once, not duplicated.

In the existing upload-error test, ReportActivity shows "图片上传出错，请再试一次！", stays open, and records no new report. It never checks that the user can keep going. I want it to also pick "after.jpg" and expect two entries in imageAdapter. Going by the release screen, where one picked image gives a size of 2, that is probably the picked image plus the add tile. This pins down that the add tile stays usable after the failure.

For the refused submit, I suspect the image list that goes to the server is built up during submit. If so, a refusal for an empty reason ("举报理由不能为空！") could leave stale entries behind that the next submit adds to. The new test picks "o1.jpg" and "o2.jpg", taps sureText and waits for that toast. It then fills reason 1 and submits again, waits for the activity to finish, and asserts that the new report's "images" array has exactly 2 items. A fourth entry on the adapter would be wrong, but the count sent to the server is the property the user actually cares about.